Three of the survey tests each repeat the same fifteen or so lines before they assert anything: they sign in pdas, open the Surveys tile, bind the first survey row, click its card, open the question screen, wait for the questions adapter and lay out the list. Because of this, each test's actual purpose is buried under setup, and any change to the opening sequence has to be made identically in three places. I want each test to open straight onto the laid-out question screen with one readable call. Their behaviour and assertions should not change.

Right now three tests in SurveysTest, employeeAnswersTheSurveyAndSubmitsIt, pickingAnotherRadioChoiceMovesTheCheck and shorteningAnAnswerToTheMinimumTakesItOutOfTheProgress, open with the same block. That block signs in as pdas, calls openSurveys(), and waits for the surveys rv_list to get an adapter. It then creates and binds a view holder for position 0 by hand and clicks its parent_card. Next it builds an EchoXQuestionAnswerActivity from Harness.next with PolicyScreens.open, waits for the questions rv_list adapter, and measures and lays the list out at 1000 by 3000. Only after that does each test do its own work: tapping the first answer_layout, or reading et_comments from the second child.

This isn't a behaviour bug. The cost is duplication. The sequence is fragile: the manual bind, the explicit measure and layout, and the order of the two waits all have to stay in step. Three copies means three places to keep in step. The same cleanup is happening in nearby test classes, where ManagerMappingActivityTest gets a helper for its sub-list and several tests move to a shared Harness helper for the hub-down case. That suggests one small private helper per class is the pattern.

I'll add a private openQuestions() to SurveysTest that returns the EchoXQuestionAnswerActivity with its questions already loaded and laid out. Returning the activity rather than the RecyclerView fits how the callers use it. They need questions.findViewById for choice_recycler_view and progressbar_txt as well as rv_list. Each test can still fetch rv_list itself with one line, and it is already laid out. I'll leave surveysTileListsOpenSurveysAndOpensTheQuestions alone. It signs in the same way, but it asserts on the intermediate surveys list, so folding it into the helper would hide exactly what it checks. I won't move this into Harness or PolicyScreens either. It is specific to pdas and to this test class's fixtures.

Ordering is the one edge case. In shorteningAnAnswerToTheMinimumTakesItOutOfTheProgress, the server fixture is changed to set SurveyQ_Min_Char to "5" on the second question before sign-in. That mutation has to stay ahead of the call to openQuestions(), because the helper signs in and loads the survey data. Keeping the statement first in the test does that. Each test also re-fetches rv_list from the returned activity, not from a reference captured inside the helper. That is harmless because findViewById returns the same view.

Nothing else in the file has to change. openSurveys() stays as it is and the helper calls it. The imports already cover RecyclerView, Harness, PolicyScreens and the activity classes, so no new import is needed. The variable names used in the old block (surveys, list, row, asked) move into the helper unchanged, so the sequence reads the same.

For verification, the existing three tests are the check. They should pass unchanged in behaviour and keep the same assertions on choices, progress text and submission. If the helper dropped the measure/layout step, getChildAt(0) would come back null and those tests would fail fast. The tests therefore already pin down that the helper returns a laid-out list.